After choosing Quit, the player stops, but a few seconds later the now-playing notification comes back. The service also seems to keep working in the background. Every extra launch that starts the service appears to add another now-playing poll, and none of them ever stop. Song titles with more than one " - " lose their later parts, and a title ending in " - " is not shown properly. Quit should leave nothing running and no notification behind. Repeated launches should leave exactly one poll. Titles should keep all their text.

Today each INTENT_START calls startUpdaterThread, which creates a new Thread with its own Looper. That thread polls now-playing every 5 seconds and reposts the runnable unless `thread.isInterrupted()`. That check reads the field, which always points at the newest thread. An older thread is therefore asking about a different thread, and it never stops. Nothing interrupts any of them either. INTENT_QUIT stops the media, drops the foreground state and calls stopSelf, but the poll keeps going. The next updateNowPlaying then posts under NOTIFICATION_ID again, and the notification returns. Even a thread that did notice an interrupt would only stop reposting. Its Looper would keep running, so the thread would never end.

My fix is to make the updater own its lifecycle. Before startUpdaterThread creates a new thread, it interrupts the previous one, and INTENT_QUIT interrupts the current one. Inside the runnable I check the thread's own `isInterrupted()` instead of the field, and when it is set I quit `Looper.myLooper()` so the thread actually ends. An interrupt does not cut short a message that is already waiting in the Looper. So the runnable also has to check at its very start, before polling, and return without posting a notification. Otherwise one last update would slip in after Quit. I prefer this to a shared "running" flag. A single flag would be reset by the next start, which is exactly how the stale-field check goes wrong.

Nothing releases what onCreate sets up once the service stops normally. The receivers are unregistered only in onTaskRemoved, and the media session is never released. I'm adding onDestroy to unregister both receivers, wrapped in a try/catch as onTaskRemoved suggests, since a receiver may already be gone. It also releases mSession. The comments in onCreate and the quit branch need to say that onDestroy now follows. The notification builder methods and updateNowPlaying can be called from the main thread and from the updater thread. They probably share builder state, so I'm making them synchronized to keep one update from interleaving with another. The image download opens a stream and a connection and never closes either; I'll close both after decoding.

The title parsing uses `split(" - ")` with no limit. "Band - Song - Live" becomes artist "Band" and title "Song", and " - Live" is lost. For "Band - ", Java drops the trailing empty string, so `ret[1]` is out of bounds. Splitting with a limit of 2 splits at the first separator only. It keeps the rest of the title whole and yields an empty title for a trailing separator. The history screen parses titles the same way and needs the same limit. Its list should also change only on the UI thread, from a freshly built list, so a broken response leaves the old list shown. Similar thread cleanup probably belongs in the reconnect thread's Looper and in the sleep countdown when its view goes away.

Edge cases: quitting before any start means `thread` is null, so both interrupt sites need a null guard. An interrupt can land while a poll is running. The check at the end of the runnable handles that by quitting the Looper instead of reposting.

Tests should start the service twice, send quit, wait past one poll interval, and assert there is no notification. They should also feed titles like "Mono Kite - " and "Ada Reyes - Glass House - Live". The first should give artist "Mono Kite" with an empty title; the second should give artist "Ada Reyes" with title "Glass House - Live", in both the notification and the history list.